Two `Preview` objects with the same type and the same colors are treated as different, because equality and hashing look at the color array's identity rather than its contents. The `toString` output also prints an unreadable array reference instead of the colors. Previews should compare, hash and print by content.

`colorArray` is an array, so `Objects.equals` on it falls back to reference equality. `Objects.hash(type, colorArray)` likewise uses the array's identity hash. Two previews built from separate but identical arrays are therefore unequal and land in different hash buckets, which probably breaks deduplication or change detection wherever previews are compared. `colorArray.toString()` prints only a type tag and hash code. It also throws if the array is null.

I'll switch to `Arrays.equals`, `Arrays.hashCode` and `Arrays.toString`. They compare by contents, keep the equals/hashCode contract consistent, and treat a null array without throwing. I'm not using `Arrays.deepEquals` because the field is probably a flat primitive array, though that is worth confirming. A test should check that two previews with equal but distinct arrays are equal and hash the same, that different colors make them unequal, and that `toString` lists the actual colors.